The screen tests each carry their own small helpers for reading a list row, reading a view's text, waiting for a list to fill, and working out the date labels. PresenterTest has its own text helper, builds rows by calling the adapter by hand, and borrows dayLabel and weekday from TopicTest. Other test classes repeat near-identical copies that differ slightly from each other. I want one shared set of these helpers that every test uses, so the tests read the same way, the copies stop drifting apart, and no test class has to reach into another one.

Today PresenterTest defines a static text(View, int) that casts to TextView and returns the string. It gets rows by calling list.getAdapter().getView(i, null, list) directly. In openPresenters it waits with its own lambda for the adapter to be non-null and have a count above zero. For page-level text it passes detail.getWindow().getDecorView() into text. For date strings it calls TopicTest.dayLabel and TopicTest.weekday, so one test class depends on static members of another.

The same helpers show up elsewhere. EssayTest has its own row, text, icon and delivered. ScheduleTest has dayLabel, weekday, rows, row, textOf, shows, tapRow and delivered. RegistrationFormTest uses a label helper for what is the same job. The copies have already drifted. ScheduleTest's delivered recycles the Parcel in a finally block, and EssayTest's version never recycles it. The naming differs too: text in one class, textOf in another, label in a third. The cause is that all these classes extend AppTestBase, but none of these helpers lives there. So each new test file grows its own copy.

I will move the canonical versions into AppTestBase and have every subclass use them unqualified. I prefer the base class over a separate static utility class because the tests already extend it and already call waitUntil, start and nextStarted from it. The helpers then read like the rest of the test vocabulary. I will keep the ScheduleTest forms as the reference: textOf, row, the recycling delivered, and rows(Activity, listId, count), which waits until the list has at least count rows. Those are the most complete versions. The bare name text clashes with the existing text(resId) that RegistrationFormTest already uses for string resources, so textOf(View, int) is the name to keep. I will add an Activity overload of textOf so page-level reads stop reaching for the decor view. After that PresenterTest can call textOf(detail, R.id.presenterdetail_name) directly.

In PresenterTest, openPresenters becomes rows(presenters, R.id.presenterlist_list, 1). The old condition required count > 0 and the new one requires count >= 1, which is the same for an integer count, so the wait still passes at the same moment. Row access through row(list, i) still calls getView(i, null, list), so the drawn rows are identical and the letter-visibility check keeps working. The TopicTest. prefixes go away, because dayLabel and weekday now come from the base. I also need to check that the base weekday uses the same Monday-first mapping of getDayOfWeek onto the string resources that the old copies used. I will drop the now-unused TextView import here.

Every other holder of a copy has to change in the same pass, or the inherited static method gets hidden and the duplicates quietly persist. That means EssayTest, ScheduleTest, RegistrationFormTest and TopicTest. Any remaining TopicTest.dayLabel call in another file has to become unqualified. The imports these classes no longer need also go: Parcel, TextView, Adapter, Activity, DateTimeFormatter and Locale. The EssayTest icon helper and the ScheduleTest shows helper check drawable origin in slightly different ways. I still need to look at whether both are worth keeping in the base or whether one covers the other's callers.

No product behaviour changes, so no new test is needed. The existing assertions are what pin this down. The presenter names and letters, the report and chaired-session date strings built from dayLabel and weekday, and the intent extras showDay and showWeek must all pass exactly as before. Running the full suite after the move confirms that nothing now resolves to a missing static helper and that the shared versions behave like the ones they replace.